The fragments (catalog, exam, survey, opinion poll, progress, feedback, history and others) talk to the local database through a helper class with a numbered name, `DatabaseHandler_2`. The app should use one consistently named `DatabaseHandler` throughout. That way there is a single obvious entry point for local storage, and callers do not depend on a suffixed variant.

Right now Fragment_Catalog imports `DatabaseHandler.DatabaseHandler_2`, declares its `db` field with that type, and builds it with `getActivity()` in `onCreateView` before branching on `type`. Its siblings do the same, though Fragment_Survey and FragmentOpinionPoll hold it in a local variable rather than a field: Fragment_Exam, Fragment_Survey, FragmentOpinionPoll, Fragment_History and others. They call methods such as `getMenuCount`, `GetFrequently` and `getMyprogressuserCount` on it. What I want is for every caller to use `DatabaseHandler` under that name. I'm not adding a wrapper or alias class, which would just leave two names in play.

In this file the work is the import, the field type and the constructor call. The constructor stays the same shape, taking a Context. The class in the `DatabaseHandler` package probably needs renaming too, and it must still expose every method these fragments call with the same signatures. I still need to check that, and check that no other reference to `DatabaseHandler_2` remains. The test is mostly a clean compile. After that, I'd check that menu-visit counts and cached data still read back as before, which means the helper should keep the same database and table names.